Deleting a module from the designer only works for files under the client source root. A BPMN process or an entity/database model file, which live under their own roots, cannot be deleted: the call reports the file as missing. Delete should work for those modules too.

Today moduleDelete resolves modulePath against getClientSrcLocation() only. Saving and loading of .bpmn, .entity.xml and .database.xml files probably go through getParentDirAndSimpleName, which picks a root by suffix. So a path like /trash/x.bpmn points to a file that does not exist under the client root, and delete throws "文件不存在". I will pick the root by the same suffixes: bpm root for names ending in "bpmn", model root for ".entity.xml" or ".database.xml", and the client root for anything else. checkInsideBase then runs against the chosen root, so the containment check follows the real location. Directory deletion goes by the same suffixes, so a directory like /trash stays on the client root as before. The Javadoc needs to describe the new root choice.

In the servlet test, after the existing directory case, I will create an empty bpm/trash/x.bpmn and model/trash/x.entity.xml under the test root. Then I will post delete_module for /trash/<name> and assert a 200 status and that each file is gone.